In the refraction panel, the routine that corrects trace timing reads each trace's offset through a header index held in a variable called `shotXH`. The name suggests a shot X coordinate, and the real shot X index sits right beside it under `shotX`. This makes the code easy to misread and could lead someone to use the wrong header. The wanted outcome is that the variable's name says it holds the offset, with no change in behaviour.

The method looks up several dictionary entry indices from `labels` at the start: `shotXH` from `labels[47]`/`labels[30]`, then `shotX`, `shotY`, `receiverX` and others. `shotXH` is only ever passed to `header().getDouble(...)` where the result is stored in a local named `offset`. That happens in two places: the linear-moveout loop that computes `delta = 1000.0 * offset / L` and shifts the first sample coordinate, and the later loop over `EnsembleTrace` objects that reads offset together with source and receiver coordinates. Having `shotX` and `shotXH` next to each other, one a coordinate and the other an offset, invites confusion.

I rename `shotXH` to `offsetIndex` at its declaration and at both uses. The label indices stay exactly as they are; I am not checking whether `labels[47]` is truly the offset entry, only making the name match how the value is already used. Renaming the `offset` locals is unnecessary. Since this is purely a rename, no new test is needed. It is enough that the file compiles and that any existing checks of shift results still pass unchanged. I still need to make sure no other use of `shotXH` exists further down the method.